The history database builds its SQL where clauses ("<column> = ?") for deleting a history entry and for updating the favorite flag by random id or by history id through a separate text-building helper. Other screens use the same helper or similar string utilities for trivial concatenation. The wanted outcome is that these places build their strings directly, so the helper dependency can go away. The resulting strings must stay exactly the same. This matters because the extra indirection hides simple string work and keeps an otherwise needless import across several classes.

In `HistoryDatabase`, `deleteHistory` and the two favorite-update methods each pass a fresh `StringBuilder`, the column name, and " = ?" to `TextBuilder.appendAndBuild`. The name suggests it appends the arguments and returns the built string, which gives `historyIdColumn + " = ?"` or `randomIdColumn + " = ?"`. That output is the selection string for `db.update` and for the delete path, with the id passed separately as the selection argument. The helper adds nothing that plain concatenation doesn't already do, and it ties the class to the `text` package.

I'll swap each call for ordinary `+` concatenation, which is clearer than building a `StringBuilder` by hand, then drop the `text.TextBuilder` import. I'm not touching the rest of `deleteHistory`, where the id string is still assembled through `StringBuilder` calls. I'm narrowing this to the helper removal. The same cleanup has to happen wherever the helper or similar utilities are used. That includes the rating analytics name in the share/rate listener, which becomes a builder append chain ending in `toString()` with the int-truncated rating kept. It includes the device-info string in the feedback screen, where the doc comment gets reworded too. It also covers the paste insertion in the TTS listener, which used `StringUtils.insertBetween`. The other callers still need a look before the helper classes can be deleted.

Edge cases are few. The column names are presumably non-null constants, so concatenation can't produce a "null" prefix that the helper might have handled differently. That's worth confirming against the helper's behaviour. A test should pin down that deleting by history id and toggling the favorite by random id or history id still affect exactly the matching rows.